On a fresh install the app always starts with the AHA blood-pressure guideline, even for users in Europe who would expect ESC. It never asks where the user is, so nothing can pick a better default. The first start should ask once for approximate location. If the user declines, AHA stays. If they allow it and are in Germany, the guideline switches to ESC and a toast says so. Later starts must not ask again.

Separately, the add button stays visible on the Analysis and Settings tabs, where it has no purpose. It should show only where adding makes sense, with the matching label.

Today, when `ActivityMain` starts without saved state, it restores the back stack, selects the bottom-navigation item and queues the `ReviewStep.Start` task. It never asks for location, so the classification system stays at whatever `AppSettings` holds, which is AHA for a new install. When a tab is selected, the fragment is replaced and the toolbar title updated, but `newReadingFab` is never hidden for Analysis or Settings. The floating button therefore lingers on screens where it does nothing.

For the guideline I only want to ask once, on the very first start. `Prefs.getInitializations()` already counts starts, so I gate the request on that value being 1, and also on `ACCESS_COARSE_LOCATION` not already being granted. I don't add a separate "already asked" flag, because the counter answers the question. I put the check in the fresh-start branch of `onCreate`, not the restore branch, so a rotation or process restore on first launch doesn't prompt a second time. I reuse the existing `requestLocationPermission` path. The code that maps a granted location to a guideline and shows the toast probably sits in the permission-result handling. I still need to check that it picks ESC for Germany and leaves AHA untouched on denial.

For the button, hiding it in the tab-switch method when the id is `navigation_analysis` or `navigation_setting` covers both bottom-bar taps and back presses that route through the same method. Showing it again on Alarms and switching its label between "add reading" and "add alarm" is presumably handled elsewhere in the activity. The test will tell me whether that holds after a back press.

The tests need care because the selected classification system is static state that outlives a single test. Prefs is already cleared in `clearStoredState`. I also reset the system to AHA there and again in the `@After` method, so a test that flips it to ESC can't leak into the next one. The location test runs under the `de-rDE` qualifier so the country is Germany. It waits for a permission request, then asserts that exactly coarse location was asked for. It feeds a denial and checks that AHA remains. It then feeds a grant and checks for ESC and a toast ending in "ESC".

The same test then builds a second `ActivityMain` and asserts that the initialization count is 2. It lets the background work settle for a few rounds of `ReadingsHost.waitFor` before asserting that no permission was requested. Without that settling, an asynchronous request could slip past the assertion and the "asks nothing" check would pass for the wrong reason.

For navigation, I extend the existing tab test. The button starts with the add-reading description. The premium item sits at menu position 2, which I pin so a reordered menu doesn't go unnoticed. The button is hidden on Analysis and Settings and visible on Alarms. After a back press returns to Alarms, it is visible and labelled "add alarm". That last check guards the back-stack path, which is where a visibility or label mismatch would most likely appear.